The "tomorrow" heading in the master graph view shows the device's current date plus one day, in the device's default time zone. It should instead show the day after the row's own forecast date, in the forecast's time zone. Otherwise, stale or cross-zone forecasts are labelled with the wrong day.

When showTomorrow is set, the code builds a GregorianCalendar with no arguments, which is "now" in the device's default zone, adds one day, and formats it with a SimpleDateFormat that also uses the default zone. The existing comment even says it is not derived from validBegin. So the label depends on when and where the app runs, not on the data. A cached forecast viewed the next day, or a forecast for a place in another zone, gets a date that does not match its rows.

I want to anchor the calendar on hf.validBegin and build it in the view's timeZone. I also set that same zone on the formatter, so the add and the formatting agree about where the day boundary falls. If validBegin is null, I keep the old behaviour of using now plus one day, but in the forecast zone, rather than throwing. I'll update the comment to match. A test should fix validBegin near midnight in a non-default zone and check that the formatted tomorrow string is the next calendar day in that zone, whatever the JVM default is.